The app parses its JSON through several different wrapper helpers. JsonHelper's singleton is used in some places and JsonParser instances in others, even though every call is plain fromJson/toJson with a TypeToken. This activity's fetch handler builds its request headers and parameters through JsonHelper. The wanted outcome is one JSON library used the same way across the activities, starting with this screen's fetch handler, so the wrapper dependencies can be dropped. The parsed header and parameter maps must stay exactly as they are today.

Right now onFetchClick checks that the text input is not empty. It then calls getVideoUrl with the API entry for the current position, and builds two HashMap<String, String> values by passing strings through JsonHelper.getInstance().fromJson with a TypeToken. One is parsed from the raw entry. The other is parsed after the placeholder is replaced with ConfigLoader.encode of the user's input. The file already imports Gson's TypeToken, so the helper is only a thin layer over the same kind of call.

Other activities, including AtlasActivity, LanzouActivity, AppDetailsActivity and FirstActivity, are moving from JsonParser/JsonHelper to Gson directly. I'll do the same here: swap the json.JsonHelper import for com.google.gson.Gson, and call new Gson().fromJson in place of the singleton. I'll keep the TypeToken types and the HashMap casts as they are, so callers see the same map shape. I could keep a shared Gson instance, but the sibling files create one inline, and matching them keeps the migration uniform. Creating a Gson per click costs little.

The behaviour to watch is whether JsonHelper had any custom settings, such as number handling, null serialisation or lenient parsing. If it did, plain Gson could yield different values. It still needs a look, but with String-typed maps the risk is probably small. Any other JsonHelper users in the project also need migrating before the class can go. A test should pin down that a known entry string, with and without the placeholder replaced, parses into the same header and parameter maps.